In the home list tabs (poems, quotes, authors, books), jumping to a page from the index can leave the rows already loaded in place, with the requested page added after them. Choosing page 2 should show page 2 alone, the same as a refresh of page 1 replaces the list. Separately, if a list receives a row type the adapter has no cell for, the list should show that row blank instead of crashing. Both behaviours need coverage across the tabs so they do not come back.

Book and quote fragments clear their adapter list only when index equals 1. Any other page is appended. That works for scrolling to load more, but a jump through onIndexClick to page 2 goes through the same observer, so the stale first-page rows stay above the new ones. The fix is to have getCont record whether the request is an append and to clear on anything that is not one. In the configuration's fallback branch, binding casts the holder to EmptyCellHolder unconditionally. When onCreateViewHolder hands back a bare EmptyViewHolder for an unknown type, that cast would throw, so the fill call has to become conditional. The poem and author fragments probably need the same append handling, which still needs a look.

The list tab tests should pin down both behaviours. For the jump, I loop over all four tabs using each tableManager and its onIndexClick. First I collect the names of the first page, counting only poem, quote, author and book rows so spacers and headers are ignored. Next I call scrollToEnd to load page 2 and keep the rows past the first page as the expected second page. Then I scroll back to the top, jump to page 2, settle, and assert that the table now holds exactly that second page. Comparing against rows actually loaded from page 2 avoids hardcoding fixture contents.

For the unknown type, I select the poem tab and insert an EmptyEntity with cellType 999 at position 1. After refreshUI and a settle of 300, I assert that the holder at adapter position 1 is an EmptyViewHolder. That shows the row bound without a crash and stays blank. The test file needs imports for TableManager and EmptyViewHolder.